The existing coverage that a malformed email is rejected does not exercise the real user path on the personal info screen, where the user taps the edit button, types an email, and taps the same button again to save. A test is wanted for that path. It should confirm that an invalid address like "feng@" shows the email warning and never reaches the stored profile.

There is already an aBadEmailIsNotSaved test. I can't tell whether it goes through the UI exactly as a user would. On PersonInfoActivity_ the edit_btn probably toggles between entering edit mode and submitting. So the save path through that button is the one most likely to skip validation, for example if the second click posts the form before checking the email. I want a test that drives that toggle end to end and does not call the save logic directly. No production code is part of this; it is only a new test method.

The test registers and logs in a fresh user, 13900000104, so it doesn't collide with the neighbouring test's account. It stores the access token in prefs and launches the activity. It then waits until the name field shows 冯十一, so the profile has loaded before editing. It clicks edit, sets "feng@", and clicks again. It waits for the email_waring toast. Finally it checks on the server through /api/user/profile that email is still null, so a toast shown alongside a successful save would still fail.